The discovery listener proxy keeps its listeners in a plain WeakHashMap with no synchronization. Callbacks reach it from the main thread and from the page's JavaBridge thread, and listeners can be added or removed during a dispatch. When the main thread adds a listener while the web page is reporting a page view, dispatch can fail with ConcurrentModificationException or corrupt the map. Every listener registered when a dispatch begins should be notified exactly once, whatever other threads or the listeners themselves do at that moment.

Right now `listeners` is a bare WeakHashMap. `addListener` and `removeListener` write to it directly, and the dispatch methods iterate over it. WeakHashMap has no locking and its key iterator is fail-fast. So a page view arriving on the JavaBridge thread while the main thread adds a listener can throw, and so can a listener that unregisters itself inside its own callback. I'll rename the backing map to `weakListeners` and make every access hold its monitor. I'll also turn `listeners` into a getter that copies the map into a HashMap while holding the lock. That way the existing dispatch bodies, which probably all go through `listeners`, iterate over a snapshot with no further edits, though I'll still check each override to confirm it. I'm not holding the lock for the whole dispatch, because a callback could then block on another thread that wants the lock, or run for a long time inside it. The snapshot also holds strong references until the dispatch ends, which is fine. The snapshot means a listener added mid-dispatch is skipped for that event, and a listener removed mid-dispatch still receives it.

The test should register three listeners and start a page view on a background thread through the JavaScript interface. The first callback blocks while the main thread adds a fourth listener. The test then asserts that exactly three `didViewPage` calls happened.